The photo and video upload tiles on the add-record screen lose track of their own files. If a tile is rebound while its file is uploading, the same file goes to the object store again. If an earlier photo is deleted during an upload, the finished upload can fail to mark its own photo as done. A quick double tap on delete can remove the wrong item. The single allowed video should replace the add tile, and deleting it should bring the add tile back. On recent Android versions the picker should open once the media permissions are granted.

As it stands, `ImageUploadAdapter` captures `position` when a row is bound and uses it afterwards. The delete listener calls `images.remove(position)` with that stale index. Every bind of a tile whose `OssFile` is not yet uploaded calls `uploadFile(ossFile, position)`. A plain `notifyItemChanged` during an upload therefore starts a second upload of the same file. Deleting a row in front of an uploading photo moves the photo to a new index, but the upload still refers to the old index. An image that has not been uploaded has no path, yet the tile loads `"https://oss.example/" + ossFile.getPath()` for it. Adding the last allowed image also calls `notifyItemInserted`, although that image only takes over the add tile's row. The video adapter probably behaves the same way, so I still need to check `VideoUploadAdapter` and bring it into line.

For image delete, I will read `holder.getAdapterPosition()` when the tap happens. If it is `NO_POSITION` the listener returns, so a second tap on a row that is being removed does nothing. When removing an image drops the grid below `maxImages`, the add tile comes back, so that case needs a `notifyItemInserted` as well. To avoid duplicate uploads, I will skip `uploadFile` when `uploadProgressMap` already holds the file's `originalUrl`. I prefer that to moving uploads out of binding, because the map already tracks uploads by file and is keyed to the file, not the row. The upload callback should update the `OssFile` it was given rather than look it up again by index. Part of `uploadFile` still needs a look to confirm this. A tile without a path will load its local file through `getOriginalUrl()`.

The picker problem on recent Android is probably that the app checks the external storage permission, which newer systems no longer grant. I will check where the picker is opened. In the existing add-record test, after the jewellery form loads, I grant `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application. I then tap the add tile of the video field at form row 3 and confirm the dialog. Finally I assert that the selector config's `chooseMode` is `SelectMimeType.ofVideo()`.

For the tiles, I will write a separate test that drives both adapters inside a bare `Activity` with a three-column `GridLayoutManager`. I still launch `AddRecordDetailActivity` with `REQUEST_ID` "3" and wait for `OSS_INFO` in `FileCache`, because the tiles upload with those cached credentials. To count uploads, I filter `ShadowLog` on the "Upload" tag for messages that start with "File uploaded successfully". I will pull the temp-file creation out of `pick` into a `newFile` helper so the test can build local paths directly.

For images, the test starts with an uploaded photo followed by a local one. It rebinds the local photo's row and deletes the first photo while the upload is still running. It then waits for `isStatus` and asserts three things: the list now contains only that photo, the server holds its path, and exactly one upload was logged.

For video, the test adds one clip and rebinds it. It waits for the upload and expects a cumulative count of two. It then taps delete twice on the same view. After layout, the list must be empty and position 0 must show `flAdd` as visible again. This checks the single-slot replacement and the guard against double taps together.